Posting in a circle with pictures comes out wrong. The upload sends the wrong set of files, and the text pieces are numbered with orders that don't line up with the images placed between them. Posts should keep their text and pictures in the order the user wrote them.

When the post is submitted, the activity builds a `ResquestuploadfileAsyncTask` and hands it `files`. But the images actually meant for this submission are gathered in `subfiles`, so the upload carries the wrong set. While building `postContents`, each text segment from `subStrings` gets order `i*2+1`. Element 0 of `subStrings` is the empty piece before the first image, though, so every real text segment lands two slots later than it should. That breaks the interleaving with the images. Using `i*2-1` puts segment 1 at order 1, segment 2 at 3, and so on.

This assumes image orders take the even slots. I still need to check that where image entries are numbered, and confirm that the empty segment 0 is skipped rather than emitted with order -1. A test should submit a post with text and images in between, then check that the stored contents come back in the written sequence with the right picture files attached.